When index statements are generated with an empty table argument, the index names get no table prefix, even though each statement's ON clause uses the class's table name. The names should take that same table name as their prefix, so indexes are named consistently and do not collide across tables.

Right now the method builds `indexSet` and `uniqueIndexSet` by calling `addIndexInfo(table, col, ...)` for every column. Only after that does it replace an empty `table` with `tableInfo.getTableName()`. So `addIndexInfo` receives the empty string, and the index names it derives carry no prefix. Meanwhile `addCreateIndexStatements` gets the resolved name, so the ON target is correct. The current comment even states this mismatch. Two classes indexing a column with the same name would probably produce the same index name, which is a real risk.

The fix is to move the `TextUtils.isEmpty(table)` fallback ahead of the column loop. Then `addIndexInfo` and `addCreateIndexStatements` both see the same name, and the comment needs rewriting to match. A non-empty caller-supplied table behaves as before. `TextUtils.isEmpty` also covers null. A test should generate statements with an empty table argument and assert that each index name starts with the class's table name and that the ON clause names that same table, for both unique and non-unique indexes.